Tapping deny or approve on a customer row sometimes acts on the wrong customer, or fails outright, after the list has changed since the row was drawn, for example after another row was just denied and dropped. The tap should always act on the customer the user sees in that row. The same kind of fix is being made in the other follow and inquiry adapters.

Right now the click listeners capture `pos` when the row is bound, and `deny` and `approve` call `mList.get(pos)` only when the tap happens. A successful deny drops a row from the list. Until the rows are redrawn, the other rows still hold their old indexes. So a tap on a row below the dropped one reads the next customer's `getConcern_id()` and sends deny or approve for the wrong concern. A tap on the last row can throw an IndexOutOfBoundsException instead. The bind already has `item` at hand, so the fix is to capture the `CustomerItem` itself and have `deny` and `approve` take it directly. I would rather do that than re-check the index at tap time, because there is no single moment when the index is known to be correct.

With the `pos` parameter gone, the success callbacks can no longer rely on an index. I need to check how they drop the row or mark the customer approved, and make sure they go through the customer object. Then a second tap on a row that was already removed does no harm. The same pattern needs changing in the lane, quoter and received-inquiry adapters. A test should deny one row and then, before the list is redrawn, tap a row below it. It should check that the request carries that row's own concern id and that the right customer leaves the list.